When a homescreen card has more comments than fit in one page, scrolling to the end of the comment list loads the next page. Today that page is merged into the list while the list is still showing the first page, so the rows under the RecyclerView change without the adapter being told. This can leave the list in an inconsistent state or show stale rows. What is wanted is for the next page to join the list cleanly: the rows already shown stay put until the update, and then the list shows all the comments. The community post screen has the same behaviour and needs the same outcome.

In HomescreenCard the load-more path runs off the main thread. It executes the request with apiClient, then calls loadMoreComments(response) on that same worker thread, and on success calls updateCacheComments. loadMoreComments probably appends into the comments list that commentAdapter reads on the main thread. So the backing list grows while the RecyclerView may be laying out or binding rows, and nothing notifies the adapter in that step. The item count the view holds and the real list size can drift apart, which RecyclerView handles badly. CommunityPost has the same shape with loadmore_commentjsonarray and commentList.

My plan is to keep the network call on the worker thread and move only the parse and merge onto the main thread. I wrap it in a FutureTask that calls loadMoreComments, then commentAdapter.notifyDataSetChanged() if the adapter exists, and returns the loaded flag. I post it with runOnUiThread and block on get() from the worker, so updateCacheComments still runs after the merge has finished, in the same order as now. Posting a plain Runnable would lose that ordering and the result. A narrower notifyItemRangeInserted would need the old size captured first, and notifyDataSetChanged is simpler here. The task runs even when the response is null or empty, so I need to check that loadMoreComments copes with that input. The null and empty check still decides, before get() is called, whether the task's result is used. CommunityPost gets the identical treatment.

The test builds a card whose window is not laid out on its own. It stores page + 7 comments, where page is serverurl_scrolllimit, and waits until no new thread runs HomescreenCard code. It asserts the adapter shows exactly page rows. Then it scrolls to page - 1 and polls briefly. While the next page is in flight the first page's count must not change underneath the list, and at the end the list must show page + 7 rows. The test needs a settled helper in HomescreenScreens, like the one CommunityScreens gets.